The lyric views are full of casts that do nothing. Values taken from the sentence and word lists are cast to the type the list already holds. In neighbouring views there are also int and float casts on expressions that already have that type. This clutter makes the drawing and timing code harder to read, and it makes the IDE and lint report redundant-cast warnings that hide the warnings that matter. Please clean these up across the lyric views. Nothing a user sees or hears should change: the same layout, highlighting, seeking and scoring.

In LyricView, every read from `this.sentences` wraps the result in a `(LyricSentence)` cast, and every read from `li.words` is cast to `(LyricWord)`. This happens in the layout loop that builds `LyricItem`s, in the word-highlighting parts of the draw path, and in the fling and scroll handling that sets `playTime` from the current sentence's `startTime`. It also happens in the loop that trims sentences by a begin and end time, in the accessor that returns the current sentence's text, in the loop that skips sentences whose `endTime <= curTime`, and in the ending-listener check on the last sentence. The scroll code in the inner handler that uses `lyricView.sentences` is the same. These casts look like they were written for raw collections. The element types appear to be declared now, so the casts only restate what `get` already returns.

The fix is to drop the casts and keep every expression as it is. Dropping a cast to the element type doesn't change what runs. A null element behaves the same way with or without the cast, so the `ls != null` check in the ending-listener path keeps its meaning. The cast wouldn't have caught a wrong type at that point anyway, because the generic return is already checked at that type. The one real risk is at compile time. If a field turns out to be raw, or declared with a wider element type, the code stops compiling. It doesn't misbehave quietly. So the compiler is the check here. I should still look at how `sentences` and `LyricItem.words` are declared before I rely on that.

The other views get the same treatment. In ChorusLyricView2, `left` is computed as `(int)(this.getWidth() - lineWidth) / 2`. The cast applies only to the difference, before the division. It makes no difference only if `lineWidth` is an int, so I check that first. If it is, the result is assigned straight to an int, and the integer division and the centring result stay exactly the same. In LyricOnelineView the `(float)` around the `baselineY` expression is redundant only if neither `lineSpacingFactor` nor `textSize` is a double. The `2.f` literals suggest that, but I confirm the declarations. If anything in that expression were a double, dropping the cast would either fail to compile or change the precision.

LyricPitchView2 reads from `this.wordItems` with a key and casts the result to `(LyricScoreItem)`. It also casts reads from `this.waveWords` to `(WaveWord)`. I remove those casts where the collection's declared type makes them redundant. The `(WaveWord)` casts on `this.wordList.get(...)` in the backward-seek score loop are a different case. I'm not sure that list is declared with `WaveWord` as its element type, so I leave those casts alone rather than guess. That keeps this pass limited to casts I can confirm are no-ops.

I considered a different approach: changing field declarations or adding typed accessors so that every cast disappears together. I decided against it. That would reach into code that other classes probably share, and it would turn a cleanup into an API change. Removing only the casts the compiler already treats as redundant keeps the work local and easy to review.

There's little new behaviour to test, so what matters is equivalence. The project has to compile cleanly, and the redundant-cast warnings in these views should be gone. Existing tests, or a manual run, should show the same things. The current line stays highlighted word by word as playback moves. A fling still snaps `playTime` to the chosen sentence's `startTime`. Trimming sentences by begin and end still drops the same sentences. The ending callback still fires once after the last word. The chorus line stays centred, the one-line baseline doesn't move, and pitch scores add up to the same totals after a backward seek.